The remote video data models in this package annotate their fields with the nullability annotations `Nullable2` and `NonNull2` from the `be` package. These are not the standard AndroidX annotations. Where each one comes from and what tooling understands it is unclear. The models should use the standard AndroidX nullability annotations instead, so that lint, the IDE and readers get familiar, well-supported nullability hints. The models' shape and Gson serialization must stay exactly the same.

Right now `TabIdData` imports `be.NonNull2` and `be.Nullable2` and puts them on every constructor property, next to the Gson `@SerializedName` names. The `be` package is an unclear dependency for something as ordinary as nullability hints. Its meaning is probably not recognized by Android lint or Kotlin interop checks. Sibling models such as `TypeLabelData`, `UserPlayPermissionData` and `SourceListData` have the same pattern. The cleanest fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each field's existing marking. In `TabIdData`, the nullable scalars and `ranking` stay `@Nullable`. The list fields `carousels` and `kingkongBlocks` stay `@NonNull` with `emptyList()` defaults. I'm not tempted to drop the annotations entirely, since they document intent alongside the Kotlin types.

None of this touches serialization names, types or defaults, so Gson behaviour should be unaffected. Gson can still leave a non-null Kotlin list null when a key holds an explicit null, because it bypasses Kotlin's null checks. Other models in the package and elsewhere probably use the `be` annotations too. I still need to search the project for every `be.Nullable2`/`be.NonNull2` import so none are left behind. I also need to confirm that androidx.annotation is on the module's classpath. Once everything is migrated, the `be` dependency might be removable, but that needs a look. A test would be a simple Gson round-trip of `TabIdData` JSON confirming that field mapping is unchanged.